The device-add screens, popup options and Flutter bridge post their events through the unclear `h30.c_2` wrapper, using opaque calls like `c().j(...)` and `c().o(...)`. Event posting and registration should read as the standard greenrobot EventBus API, so the code is readable and maintainable.

In AddDetectorNetSearchFailedFragment, the exit path finishes the activity if there is one. It then posts a DeviceManagerCommonEvent with "pop_to_scan_v2" through `c_2.c().j(...)`. The name `c_2` tells a reader nothing. The same pattern appears in the sibling search fragment, in OptionPopWindow's switch branches, in FlutterBus (which registers itself with `c_2.c().o(this)` and imports `i_2`) and in a Kotlin activity. I read `c()` as the default instance and `j` as post, so the direct equivalents are `EventBus.getDefault()` and `post`. I keep the event objects and their string codes exactly as they are, because subscribers match on them.

I swap the import to `org.greenrobot.eventbus.EventBus` and change only the call. I am not adding a helper, since the plain API is clearer than another layer. Every remaining use of `h30.c_2` and `i_2` across the project still needs a look, so none is left mixed. The main risk is that register and post now go through one bus instance. A test should confirm that the "pop_to_scan_v2" event from this fragment still reaches its scan-screen subscriber after the activity finishes.